When the bill screen's first page holds fewer rows than a full page, the list asks for page 2. That page comes back empty, and it can wipe the bill rows already on screen or swap them for the no-data view. The rows already shown must stay visible with the empty placeholder hidden, and a test should guard this.

The bill test opens the list, checks the two rows ("余额 ￥70.00" with "手续费：0.60%", then the +100.00 row), and goes straight on to the right-hand header button. It never waits for the follow-up load. That load fires because the first page is short, and its answer lands later on the main looper. An empty second page is probably being treated like an empty first page: the activity hides pull_container and shows rela_no_data. The handler needs a look so that an empty page after the first only ends paging and leaves the existing rows alone.

To pin this down, the test has to let that late answer arrive before asserting. One idle of the main looper isn't enough, since the response comes back from a background thread. So I'm adding a settle helper that idles the main looper in a loop, with short sleeps, for two seconds. After that the test asserts that pull_container is VISIBLE and rela_no_data is GONE. The rest of the test then runs unchanged.